The view-binding holders nested in our activities take their activity through a one-letter parameter called `a`. That hurts readability, and it is inconsistent with descriptive naming elsewhere. Every such constructor, including ReferHistoryActivity's, should name the parameter clearly. Behavior must not change.

In ReferHistoryActivity, the nested Binding constructor takes an AppCompatActivity named `a`. It uses it to look up progress_layout, summary_card, refer_count_text, refer_amount_text and history_recycler. It also wraps error_view in an ErrorViewBinding. The same pattern, with the same cryptic `a`, appears in the Binding classes of OtpVerification, FrontLogin, LanguageActivity, ClaimBonus, PlayTimeActivity, ProfileActivity, MathQuiz and ScratchActivity. Some of those take AppCompatActivity and others take their concrete activity type.

I'll rename the parameter to `activity` everywhere. I'm keeping each declared parameter type as it is, because unifying the types would be a separate change. The rename is local to each constructor, so callers and the assigned fields stay untouched. There is no behavioral edge case, and no new test is needed. Compiling, plus the existing screens still inflating their views, is enough to confirm the change. The remaining Binding classes in other activities still need a look so the naming ends up consistent.